XmlAttributeTypes is built against an in-house copy of the XmlBeans types under app.core.xmlbeans instead of the real org.apache.xmlbeans library, and it looks up the preserve whitespace mode by reaching into the table's internal map. It should compile and run against the standard XmlBeans API, like the other schema interfaces being moved over.

Right now XmlAttributeTypes imports SchemaType, StringEnumAbstractBase, XmlBeans and XmlObject from app.core.xmlbeans. It sets whitespacePreserveMode by reading WhitespaceMode.modes._map.get("preserve"). That reaches into a field of the enum table, which ties the code to the internals of that copy. The other schema holders in the project are being switched to org.apache.xmlbeans at the same time, so this file should follow. Otherwise it stays bound to the local package.

I'll change the four imports to org.apache.xmlbeans. For the lookup I'll call the table's public forString("preserve") instead of touching a field. That matches the TABLE.forString use in FldCharTypeDoc and TypeAnyHolder. The lookup still has to be exact and case-sensitive. The constant is still resolved once, when the interface initializes. I still need to check whether WhitespaceMode.modes is declared as StringEnumAbstractBase.Table, so that forString resolves. A test should read whitespacePreserveMode and assert it is non-null and its string value is "preserve".